The ledger screens file in app.shop is hard to use from the Java side of the app, and it clashes with the order page. Java callers expect its helpers under a class named LedgerScreens, and they expect the expense and income category lists as plain static fields. The file and the order page each define their own showToast in the same package. The ledger screen also still takes the old app state type, while the after-sales screen now takes the shared AdaptInfo. Java and Kotlin callers should both resolve cleanly, share one toast behaviour, and hand both screens the same session object.

Right now this file has no explicit JVM class name, so Java sees its top-level functions under a default facade name. Java code such as the budget panel, the entry editor and the media picker calls LedgerScreens.periodLabel, LedgerScreens.GradientButton and LedgerScreens.expenseCategories. For those to bind, the facade has to be named LedgerScreens, and expenseCategories and incomeCategories need @JvmField so Java reads them as fields, not getters. The entry editor still picks between the two lists by checking whether the type is "income". The change only affects where the lists come from. The order page gets the same treatment. I name its facade OrderPageKt and put @JvmField on statusTabs, because a Java task reads OrderPageKt.statusTabs directly.

The toast helpers are the awkward part. Both files declare showToast(Context, String) in package app.shop, and both are thin wrappers over Toast.makeText with LENGTH_SHORT. I want one behaviour, so both delegate to app.cart.showToast. I also need Kotlin callers like SetBudgetAction and ClipboardAction to call plain showToast without ambiguity. My plan is to keep the ledger copy only as the Java-facing LedgerScreens.showToast and mark it @Deprecated with level HIDDEN, so Kotlin resolution should land on the order page's version. I considered deleting the ledger copy, but Java code may still call LedgerScreens.showToast. I need to confirm the compiler accepts two same-signature declarations in one package when one is hidden. The Kotlin callers drop their LedgerScreens. prefix and call periodLabel, loadLedger and showToast as ordinary top-level functions.

Some Java names differ from the Kotlin names. ColoredLabel gets an explicit @JvmName of the same name. SheetAction is exposed to Java as SectionHeader. That mapping is unclear to me, so I still need to check which Java call sites rely on it before I settle it. LedgerScreen's appState parameter becomes app.chat.AdaptInfo, which matches AfterSalesScreen's switch from ShopSession. Every caller that builds the ledger screen and passes AppState needs a look, along with any use of AppState-only members inside the screen body.

I'm also adding helpers that the Java side probably expects. FilterTab is a 36dp-high rounded box with the card background. Its label turns from the hint colour to the text colour when selected. There is a family of setFlag-style setters (setLoading, setEditing, setSheetOpen and others) that all forward to app.cart.setFlag. There is also setInt. Its argument order is value first and state second, the reverse of the boolean setters, so I keep that order deliberately and do not "fix" it.

Tests should pin a few things. Java must compile against LedgerScreens.expenseCategories, LedgerScreens.incomeCategories and OrderPageKt.statusTabs as fields. A Kotlin call to showToast in app.shop must resolve without ambiguity. Each boolean setter must write the given value into its state, and setInt must store its first argument in the state it receives. A small UI check that FilterTab changes only its text colour on selection would also guard the new composable.